In the debris collection screen, the results of the find-fragment and luck requests are handled on a background thread instead of the main thread, so view updates happen off the UI thread. The network calls should run in the background and their results should arrive on the main thread.

In requestFindFragment and requestLuck, the chain on debrisStore calls observeOn(MainScheduler.getScheduler()) and then observeOn(SchedulerProvider.get().io()). Only the last observeOn decides where downstream callbacks run, so the Consumer and the error handler run on an io thread. The main-thread hop is wasted. The subscription itself happens on whatever thread calls the presenter, which is probably the main thread, so the request may also start there. The second call was clearly meant to be subscribeOn.

I will change that second call to subscribeOn(SchedulerProvider.get().io()) and keep observeOn on the main scheduler. subscribeOn works no matter where it sits in the chain, so the order can stay as it is. Adding observeOn(main) just before subscribe would not help, because subscription would still be on the caller's thread. The same mistake appears in other presenters (BindPhone, AccountWithdrawal, AppTask), so I am fixing those too. A test should swap both schedulers for controllable ones and check two things: the upstream is subscribed on the io scheduler, and the Consumer only runs when the main scheduler is triggered.